Two local variables in JalurDialogFragment have misspelled names: `kotaSeleceted` for the TextView that shows the selected city, and `dataAdapterr` for the ArrayAdapter that feeds the stage (Tahap) spinner. The typos make the code harder to read and search. Both should get their correctly spelled names, and the dialog should behave exactly as it does now.

This is a rename for readability, with no change in behavior. In the view-creation code, the TextView `infoJenjangDialogKota` is found and given `kotaJenjang.kotaPPDB.kota` through a variable named `kotaSeleceted`. In the spinner setup, an `ArrayAdapter<Tahap>` named `dataAdapterr` is built over `list`, given the dropdown resource, and set on `spinnerTahap`. I'll rename them to `kotaSelected` and `dataAdapter`. Both are locals, so every use is inside its own method and nothing outside the file can refer to them.

The only risk is a clash with an existing `dataAdapter` in the same scope, for example the adapter for another spinner in that method. I still need to check for that before renaming. If the name is taken, the rename won't compile and I'd need a different name. The view lookups, listeners and adapter setup stay the same, so no test is needed beyond the file compiling and the dialog still showing the city and the stage list.